The settings page is being built out: two switchable settings, a storage directory edited in place, and the app's files list behind an action panel. The shared composables it relies on are not ready for it. The action and callback panels record only a bare clickable node, with no icon for the user to press. The panels, sections and item lists also never recompose when the state they read changes. Content wrapped in a composable lambda around a three-argument block is called with the wrong arguments. The page needs working panel icons and live updates.

Today `run` checks for `Function2` before `Function3`. Any content object that implements both gets the two-argument call. A composable lambda wrapper probably implements both interfaces, so a wrapped three-argument block, such as a section's row-scope content, is invoked as if it took only composer and changed. I want the wrapper's own `block` to decide. If the thing underneath is a `Function3`, the content is called with a null scope first. Otherwise the two-argument path is used. That branch still casts the wrapper, not the block, to `Function3`. I need to confirm the wrapper implements it and forwards correctly.

`actionPanel` and `callbackPanel` currently record a leaf node and attach the click handler directly as `onClick`. Nothing is drawn inside the panel, and the handler type is the kotlin `Function0`. The settings page hands in a state setter that is a `functions.Function0`, so the signatures have to accept that type. Both panels do the same work apart from their name and which icon they show. I'll fold them into one private helper keyed by the kind string and an icon number: 0 for the action icon, 1 for the back icon. The helper opens a node and renders the icon content with the click handler inside it. Keeping two copies would just duplicate the group handling below.

The bigger gap is recomposition. None of these composables opens a restart group, so when `filesShown` or `editing` changes, nothing knows how to re-run just that panel or section. I'll wrap the panel helper, `section` and `itemList` in `startRestartGroup`/`endRestartGroup` on a `ComposerImpl`. The panel's group key comes from the kind's hash; section and item list use fixed keys. I'll then store a block on the returned scope that re-invokes the composable with the same arguments. For the panels that block uses icon kinds 2 and 3. Those are probably the "restart the whole panel" variants of kinds 0 and 1, and I should check how that content class interprets them.

Edge cases: in real Compose `endRestartGroup` can return null when no state was read. I need to check that this composer's version always returns a scope before assigning `block` on it unconditionally. Casting the incoming `Composer` to `ComposerImpl` assumes every caller passes that implementation, which also needs a look. `section` with null content still has to open and close both the node and the group in balance.

A test should click the action panel's icon and check two things. The files state should flip, and on recomposition the callback panel and item list should appear in the action panel's place. The callback panel's back icon should flip it back. A separate check should pass a wrapped three-argument block through `run` and confirm it receives the three-argument call. Another should confirm that changing a value read inside a section re-runs that section alone.